The compose result launcher type is referred to everywhere by the opaque name `androidx.activity.compose.i`. Call sites such as the payload cast in SwitchedTask and the signature of LauncherEffects.launch therefore don't say what they handle. The type should appear under its real name, ManagedActivityResultLauncher, with its type arguments, so the code reads and checks clearly.

Right now SwitchedTask imports `androidx.activity.compose.i`. For case 23 it casts the payload to that type and hands it to LauncherEffects.launch, which takes an `i` and calls launch(null) on it. The name `i` is unclear. A reader can't tell that this is the compose activity-result launcher, and in Kotlin the bare type loses the generic arguments that ManagedActivityResultLauncher carries. I'll switch the import and the cast to ManagedActivityResultLauncher<Any?, Any?>. Since launch(null) needs a nullable input, Any? is the fitting argument.

This can't be done file by file. LauncherEffects.launch changes its parameter type, so every caller has to cast to the same type or it will fail to compile. That includes the catalog's CommonComposables.launch. OptionSelectedHandler, MultiActionLambda, LambdaDispatcher, ImagePickerLauncher and the Java holders, which use the raw type, also name the type, though they are not callers of LauncherEffects.launch. The cast stays unchecked, so the generic arguments are not verified at runtime. A test should confirm that case 23 still starts the launcher with a null input.